When a web page in WebViewActivitys asks to open the user's cards and coupons (the "coupon" code), the app opens CouponListActivity. That screen is tied to a single coupon: with no coupon given, it just closes. The tap should instead open the user's own coupon list, which shows an empty state when they have none.

In WebViewActivitys, the handler that maps a server-sent code to a screen routes "coupon" to CouponListActivity. The "insur", "order" and "login" branches go elsewhere. The test's comment suggests CouponListActivity shows one coupon's page and finishes when no coupon is supplied. The web side sends no coupon here, so the user sees nothing. The right target is probably CouponActivity, the list of the user's coupons. So I switch the "coupon" branch and the import to it and leave the other branches alone.

The same mapping is repeated in WebViewActivity and AdvertisementActivity, so those need the same switch. Otherwise the behaviour depends on which page sent the code. I keep CouponListActivity itself, since other callers probably still open it with a coupon. The test should check that "coupon" starts CouponActivity. It should also check that, for a user with no coupons, the page shows its no_data_lin empty view rather than closing.